The notification list builds its message icon with a `TextIcon` builder from `icon.text.drawable`. The other screens that draw letter or count icons are moving to the `com.amulyakhare.textdrawable` `TextDrawable` library. Notification rows should use that same library, so the adapter builds against the declared dependency and looks consistent with the other screens.

In `getView`, `NotificationAdapter` takes the item's `getSendMessages()` string and passes it to `TextIcon.builder().build(...)`. The colour comes from `pickRandomColor("500")`. The resulting `Drawable` goes onto `messageIcon`. The other adapters and activities I'm touching are switching their icon code from unclear builder calls to `TextDrawable.builder()`, so this class probably needs the same import to resolve.

`TextDrawable.builder()` offers the same `build(text, color)` form. That means I only swap the import and the builder class and keep the call shape. I'm keeping `build` rather than `buildRound`, which the question adapters use, so the notification icon keeps its current non-round shape.

This step sits outside the try block. A failure while building the icon, for example from a null message, still escapes `getView` instead of being logged; that needs a look.

I also need to confirm the Gradle dependency for `com.amulyakhare.textdrawable`. A test should bind a row with a sample message and check that `messageIcon` receives a non-null `TextDrawable`.